Printing has several rough edges on newer Android versions. On Android 12 and later, asking to turn Bluetooth on without the Bluetooth connect permission can fail. When the app asks for USB access to a printer, the user's answer does not reliably reach the app. The printer is also remembered before the user has agreed, and the listener for that answer is never cleaned up. When a print fails, the user sees nothing. Bluetooth should be offered only when it can be, USB printers should be used only once granted, and a failed print should tell the user to try again.

Today `enableBluetooth` starts `ACTION_REQUEST_ENABLE` whenever the adapter is off. From Android 12 that prompt needs `BLUETOOTH_CONNECT`, so without the grant the launch probably throws instead of showing anything. I will add a condition: launch when the SDK is below S, or when `ContextCompat.checkSelfPermission` reports the permission granted. Otherwise I skip the launch and let a later call retry once the permission arrives. The test should pin down both sides. With the permission denied and Bluetooth disabled, opening the printer selection starts no enable request. After granting it, clicking the printer sheet's reload does start one.

On the USB side, the `PendingIntent` uses `FLAG_IMMUTABLE` on Android 12 and later, with an implicit `Intent(USB_PERMISSION_ACTION)`. An immutable intent stops the system from filling in the device and the grant result, so `usbReceiver` cannot see what the user decided. I will switch to `FLAG_MUTABLE`. Android 14 rejects a mutable implicit intent, so I will also make it explicit with `setPackage` on `UsbPrinterHelper.context.packageName`. Once the receiver has handled an answer, granted or not, it should unregister itself through the context it was given. That call sits inside the existing try, whose empty catch will swallow a failure if the receiver is already gone. I considered keeping it registered for later requests. Each request path registers its own receiver, though, so leaving them in place probably lets them pile up.

`requestPermission` returns at once, but right after it the code stores `usbConnection.device` in `UsbPrinterHelper.usbDevice` without waiting for the answer. I will store the device only when `usbManager.hasPermission` says it is already permitted, and null otherwise. Waiting synchronously for the broadcast is not an option on this path. Whether the grant branch of `usbReceiver` then sets the device still needs a look, or a first grant may need a second print. The test should check that a printer added without permission leaves `getUsbDevice()` null and `UsbPrinterSink.sent` empty. It should also check that after the printer is permitted, a print keeps that same device and its bytes contain the receipt text. The toast counts in that test have to be updated too.

Finally, the catch around `printFormattedText` only logs with `Log.wtf`, so a failed print is silent. I will keep the log and add `AppSyncToast.showToast` on `UsbPrinterHelper.context` with "Printing failed, try again". `disconnectPrinter` still runs after the catch, so the printer is released either way.